If the user presses Back on the splash screen while the startup downloads are still running, the app opens MainActivity anyway once the downloads finish. Back should leave the app, and the files should still be saved. Main should not reappear.

At the end of the download chain, the final step in SplashActivity sets "Loading(100%)", fills the progress bar and then calls startActivity for MainActivity without any condition. The comment there says Main opens whether or not the downloads returned data. Nothing checks whether the user has already backed out, so a pending chain brings Main up after the user has left the splash. The activity already keeps mIsBackButtonPressed, which probably gets set in onBackPressed. I will guard only the startActivity call with that flag. Cancelling the AsyncTask instead would also drop the downloads, and the saved files are still wanted. finish() and the progress updates stay as they are, and I will update the comment to match.

The test needs the downloads to run after Back. It queues the first task with ShadowPausedAsyncTask.overrideExecutor, builds the activity and presses Back. It then switches the executor to run tasks inline, runs the queued task and idles the main looper. It asserts that Backend.assertSaved(wf) still passes and that getNextStartedActivity is null.